The error-monitor form is hard to read and easy to misuse. The status-bar method that controls the error-monitor indicator is named as if it hides it, but passing true makes the indicator visible. Every caller therefore reads backwards. The layout code also uses throwaway names like panel1 and panel2 for unrelated groups. There are leftover locals that are assigned and never read, and a misspelled colour constant. I want the code cleaned up so the names say what they do, with no change in behaviour.

Today `PecProgressForm.hideStatusIndicator(boolean hide)` sets `errMonLabel` visible when its argument is true. When the argument is false, it first swaps in the green icon and then hides the label. In both cases it sets the state text to "Ready". Its own comment already says visibility follows the argument directly. So the behaviour is sound and only the name is inverted. In this form, `hideStatusIndicator(true)` is called when the form refreshes and when the run button starts the thread, and both places want the indicator shown. The stop handler calls it with false to hide it. Anyone reading those calls would conclude the opposite of what happens.

One option is to keep the name and flip the logic. That would force every caller's argument to flip as well, which is risky and easy to get half right. I prefer renaming the method to `showStatusIndicator(boolean show)` and leaving the body's logic as it is. The existing true/false arguments then read correctly without changing. Each caller currently pulls the status bar into a `PecProgressForm progressBar` local just to make one call. I'll chain the call on `PecFormManager.getMgr().getStatusBar()` instead. After that, I need to check whether the `PecProgressForm` import in this file is still used elsewhere, and whether any other callers of the old method name exist in the project.

The layout builders each declare `panel1` and `panel2` for different things, which makes the three methods hard to tell apart. I'll give each panel a name for its contents: devices and poll-interval in the options row, last-run and legend in the status row, and selection buttons and monitor buttons in the button row. The alignments, backgrounds, added components and BorderLayout positions stay exactly as they are.

The rest is dead code. In `handleUserSpecifiedErrors`, `value` starts as 0x00FFFFFF and gets the result of `readMmapRegisterDirect`, but it is never read. The read only acts as a probe, so I'll keep the call, drop the result, and rename the parameter `array` to `offsets`. The hex parsing stays where it is, outside the try, so a bad entry still throws `NumberFormatException` out of the whole call. In the removal path, `offsetList` is reassigned from `getUserSpecifiedOffsets()` right after the map is updated. I need to confirm nothing reads it later in that method before dropping the line. The iterator loops that build device rows can cast `i.next()` directly. The poll-interval change listener can pass the spinner value straight into `setPollInterval`.

Two more changes go outside this file. The table cell renderer has an unused `boolState` local that can go. It also uses `UIConstants.GAINSBRO`, which should be spelled `GAINSBORO`. That means renaming the constant itself in `UIConstants`, and any other references to the old spelling still need a look so nothing stops compiling.

Since the intent is purely behaviour-preserving, a test should pin down the status indicator contract under its new name. Calling `showStatusIndicator(true)` should leave the label visible without touching the icon. Calling it with false should set the green icon and hide the label. Both calls should leave the state text as "Ready". It is also worth checking that adding a user-specified offset that fails to read is still logged and not added.